The native banner ad callback in AppSettingActivity shows its container by passing the raw integer 0 to setVisibility. A comment has to explain that 0 means visible. The code should say what it means directly, in line with the cleanup of magic numbers and strings elsewhere, so readers don't need to know framework constant values.

Right now, when the native banner ad loads and matches the stored nativeBannerAd, the callback renders the ad view, looks up native_banner_ad_container, and calls setVisibility(0). The comment above that call begins by saying that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a bare integer invites mistakes. Someone might "fix" it to another number, or confuse it with GONE or INVISIBLE. The same pattern turns up in ChooseVideoActivity, and literal permission strings and service names appear in other classes, so I'm replacing these across the project instead of only annotating them.

The fix is to pass View.VISIBLE, which is a compile-time constant with the same value, so runtime behaviour doesn't change. Once the constant is used, the part of the comment that decodes the number can go. The note that the container is shown only once an ad view is ready to add still carries meaning, so I'm keeping it. View is already used in this block, so no new import should be needed. I don't see anything behavioural worth a test here. Checking that it compiles is enough.